The composable branches of DispatchLambda cast their second argument to the project's own CompositionHandle type. At runtime, though, the Compose runtime passes its Composer, not a CompositionHandle. So when one of these lambdas renders, the cast fails and the screen crashes before any content appears. The affected screens include the context provider content, paywall actions, loading placeholders, numbered steps, the import intro screen, the meal-plan chart and flow config rendering. These branches should accept the composer the runtime actually provides, so those screens render again.

DispatchLambda switches on an index. Several branches treat p1 as a composer and p2 as the changed-flags Int. Those are branches 2, 3, 4, 5, 11, 12, 14 and 16. Each one casts p1 to CompositionHandle, which is imported from the composition package. It then casts p2 to Int but discards the value, as the existing comment notes, and builds its own flags with ComposeFlags.updateChanged. Finally it calls the target composable, such as AppContextProvider.ValueContent, DispatchSections.ActionsContent, numberedSteps, importIntroScreen, LineChartData.Chart or FlowConfig.Render.

The problem is the type of p1. Whatever invokes these lambdas hands over the runtime's androidx.compose.runtime.Composer. CompositionHandle is a separate project type, and the casts probably fail with a ClassCastException. The fix is to cast to Composer and to import Composer in place of CompositionHandle. Another option is to keep CompositionHandle and wrap or adapt the Composer at the call site. But the callees need a real Composer to take part in composition, so an adapter layer would only add indirection. I'd rather make the cast match what the runtime delivers.

The discarded p2 as Int cast stays as it is. Its side effect still throws on a non-Int, and the comment documents that on purpose. The flag values passed to updateChanged also stay unchanged: 1 for most branches and 9 for numberedSteps. The non-composable branches, such as the one before index 2 that returns true, are unaffected.

Other work follows from this. Every composable the branches call must now take a Composer as its parameter type, not a CompositionHandle. ValueContent, ActionsContent, LoadingPlaceholder, numberedSteps, importIntroScreen, Chart and Render all need a look and probably an update, along with any other place that still references CompositionHandle. If nothing else uses that type afterward, it can probably go. For tests, I'd invoke each of these indices with a real Composer, for example under a compose test rule, and check that no cast exception occurs and the target content renders. I'd also keep a check that a non-Int p2 still throws.